The RecyclerView adapters in this module contain noise that lint and the IDE flag. They cast items taken from `list` to their own element type and cast lists passed to `addAll` to that same type, even though `list` is already typed through `BaseRecyclerAdapter`. Some also create throwaway local variables. The aim is to tidy these adapters without changing behaviour, so that warnings stop hiding real problems.

In `LiteratureDetailAdapter.onBindViewHolder`, the item returned by `list.get(position)` is cast to `LiteratureListResp`. The list it comes from is probably already parameterised as `LiteratureListResp` through the base adapter, so the cast adds nothing. The append method does the same with `(List<LiteratureListResp>) newList`, which is an unchecked-looking cast the compiler doesn't need if `newList` already has the matching type. I'll confirm that from the method signature before dropping it. The staggered-grid height block copies `holder.rootView` into a local `rootView` only to set its height once. Writing through `holder.rootView` directly does the same thing.

None of this changes behaviour. The odd/even height rule (`position % 2 != 0` selects `largeCardHeight`) and the null check on `list` stay exactly as they are. The `View` import may become unused after this, so that needs a look. The same pattern repeats in the sibling adapters, and the detail fragment has a redundant boolean ternary and fully qualified `View` references, so I'll clean those in the same pass. A compile plus a quick bind of a list confirms it. No new test is needed beyond existing adapter behaviour.